The dialog setup in AnswerClickListener and ShareClickListener uses a local variable named `linearLayout$LayoutParams`. A dollar sign in a local name is unusual and hard to read. The variable should have a plain, readable name, with behaviour unchanged, so the code is easier to maintain.

In AnswerClickListener's else branch, the code builds an EditText with top gravity. It creates a LinearLayout.LayoutParams with -1 and -2 (match parent width, wrap content height), sets 10-pixel margins on every side, and assigns it to the EditText before placing it in a new LinearLayout. The only problem is the name `linearLayout$LayoutParams`. Java allows the dollar sign, but it reads like a nested-class reference and sits awkwardly next to the real `linearLayout` variable declared a few lines later. I'll rename it to `layoutParams`, which says what it is and doesn't clash with any local in that block.

ShareClickListener has the same construct, so I'll rename it there too to keep the two listeners consistent. Other files probably use the same pattern and need a look. This is a pure rename with no behaviour change, so no new test is needed. Compiling and checking that both dialogs still lay out with the same margins is enough.